On the interaction show screen, a few paths can crash or corrupt data. If the user swipes to another page while "load more comments" is still running, the fetched comments land on whatever page is current instead of the article they were requested for. Sharing can crash when the fourth comic image view is missing. Saving can crash when the combined comic bitmap cannot be built. Comments should always land on their own article, and share and save should do nothing rather than crash.

In the load-more comments callback, when the result does not go straight into mCommentAdapter, the code looks up mInfo.get(mViewpager.getCurrentItem()) and appends to that article's comment list. The lookup runs when the async response arrives, not when the request was made, so a page swipe in between sends the comments to the wrong article. The request already captures articleID as a final local. I will also capture mArticleInfo itself in a final local, requestArticle, at request time and append to its getListComments(). I prefer that to recomputing the index or comparing article ids, because it ties the result to the object that started the request. It probably also assumes mArticleInfo is the article the request was made for, and that its comment list is non-null, as the old path assumed too.

In the share handler, interaction_show_img_4 is dereferenced for getDrawable() with no check. I will return early when it is null, the same way the connection check already bails out. In the save dialog, unite4BitmapVertical may return null, and that would reach saveInteractComic. I will call saveInteractComic only when bmp is non-null, and still dismiss retweetDialog either way. A test should swipe pages mid-request and check which article gets the comments. It should also check that share with a null fourth image view, and save with a null combined bitmap, do not crash and that the dialog still closes.